Code all over the app reaches the application singleton through `MyApp.newInstance()`. The name suggests each call builds a new application object, but it actually returns the shared one. That misleads readers. Callers should use an accessor whose name says it returns the existing application instance, with no change in behaviour.

In this fragment, both the HTML-building method and `getDip` call `MyApp.newInstance().getApplicationContext()` to read `webview_text_size` and resolve dimension values. The call is a plain accessor for the running application object, so "newInstance" is simply the wrong name. It also clashes with the fragment-factory `newInstance` pattern used elsewhere. I'm renaming the call to `getInstance()`, which describes what it does. I'm not switching to `getActivity()`, because the existing null-context guard and the application-scoped lookups should keep their behaviour.

The rename has to cover every caller together: the other param and preview fragments, `MainActivity`'s bind and receiver calls, `FileUtils`, `VersionHolder`, `GlobalDataUtils` and the rest. `MyApp` itself then exposes the renamed accessor. Otherwise the build breaks. I should grep for any leftover `newInstance()` on `MyApp`. A test can confirm that `getInstance()` returns the same object across calls and that the text-size HTML output stays the same.